PendingBatchRunner.run() copies the animator field into a one-letter local, `a`, before using it. The alias adds noise and makes the reader map `a` back to `animator`. The method should read directly in terms of `animator`, with the same animations, the same durations and the same batch removal.

Today run() stores `animator` in a local `FadeItemAnimator a`. It then loops over `batch` and branches on `kind`. For kind 0 it animates translationY to 0 using moveDuration. For kind 1 it fades the old holder out and the new holder in using changeDuration. Otherwise it fades the item in using addDuration. Finally it removes `batch` from movesList, changesList or additionsList, chosen by `kind`. The local only saves typing. It is a cryptic name, and it suggests the value must be pinned even though nothing in run() reassigns `animator`.

I will drop the local and refer to `animator` directly in each duration read and in the final list selection. This is a readability cleanup in the same spirit as the nearby tidy-ups, such as inlining the WorkerState temporaries in TaskRunner. Behaviour should not change, unless `animator` is not final and something could reassign it while run() executes. Whether the field is final still needs a check. A test should confirm that each kind uses its own duration and that the batch is removed from the matching list.